The InstallmentSurchargeValue deserializer hands its seen-field bitmask to the model's constructor, which then checks whether installmentValueText is missing. The model is moving to app.installment2. The serializer should report the missing field itself and build the value from the text alone.

Right now the deserialize loop records in bit 0 of seenMask whether installmentValueText was decoded. It then calls new InstallmentSurchargeValue(seenMask, str) and leaves the missing-field check to the constructor. That ties the serializer to a mask-taking constructor and to the constructor's own reporting path. With the model now imported from app.installment2.InstallmentSurchargeValue, I want the serializer to build it with just the string. So after endStructure I check seenMask != 1 and call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, serialDescriptor) myself. Only then do I construct the value from str. Since 1 is the only bit used, comparing against 1 covers the whole mask.

MonthlyInterestRateValueSerializer follows the same pattern, so I update it in the same way, and I update the other users of the model's new import. A test should decode JSON with installmentValueText and get the value back. It should also decode an empty object and expect a MissingFieldException naming that field, without going through the constructor.